In the storage history / temporary storage list, a pull-to-refresh that starts while a "load more" request is still in flight can end up with a wrong result. When the late load-more response arrives after the refresh has reset paging, it bumps the page counter. It also hands its stale page to the view. The next load-more then skips a page or repeats data. A load-more response that lands after a refresh should be ignored for paging. It should add no items, and the load-more spinner should still stop.

Right now getData resets pageNum to 0 before it issues the request. getMoreData captures nothing and increments pageNum in onNext whenever the code is 0, then passes the content to setMoreCache. If a refresh begins between a load-more request and its response, the stale response still runs pageNum++ on top of the freshly reset counter. It also appends rows from the old paging onto the refreshed list. Cancelling the in-flight subscription is the tidier-sounding option, but addSubscription probably manages a shared composite I'd rather not disturb. Cancelling would also leave the view waiting on a spinner that never gets its callback. So I keep a counter that getData bumps on every refresh, and getMoreData captures its value when the request starts. In onNext, pageNum only advances when the captured value still matches.

On a mismatch I still call setMoreCache, but first I clear the content list. An empty page should just end the load-more spinner. Whether setMoreCache treats empty as "no more data" and disables further loading still needs a look in the view. clear() also assumes getContent() is non-null and mutable; that is probably true for a parsed list, but it deserves a check. The error and token branches stay as they are. A test should start a load-more and trigger a refresh before its response. It should then confirm that pageNum isn't bumped by the stale response and that setMoreCache receives an empty list. It should also confirm that an ordinary load-more still advances the page.